The branch records built from the CIM model and from the flow text files store topology data in fields whose names have nothing to do with it. The begin and end node IDs sit in `softwareVersion` and `reportNo`. The physical node names sit in `clientName` and `address`. The area node sits in `startTime`, `endTime` and `operatorName`, and the bus IDs sit in `remark` and `conclusion`. Anyone reading the flow calculation or the file reader has to keep this mapping in their head, and it is easy to pass the wrong field. Each field should be named for what it holds. The values, parsing and results must stay exactly as they are.

`ProjectInfo` is used here as the record for a line or branch. The text reader fills it by position: `temp[1]` to `temp[3]` go to `specimen`, `inspector` and `reviewer`. `temp[4]` and `temp[5]` go to `softwareVersion` and `reportNo`, which hold the two end node IDs, and `temp[6]` and `temp[7]` go to `remark` and `conclusion`, which hold the bus IDs. The flow code then treats `softwareVersion` and `reportNo` as node IDs everywhere. It passes them to `findNodeResult` and `getNodeAdmittance`, matches them in both orders when looking up a branch between `nodeID` and `subNodeID`, and filters on them in the admittance loop. `operatorName` becomes the area, and `clientName` and `address` are copied into `projectCode` and `customerName` on the flow record.

There is no bug in the arithmetic. The problem is that the names say nothing true about the data. A comment in `LineRecordBuilder` already explains which fields really hold the area node. That is a sign the names are the problem. I could add more comments or put correctly named accessors on top of the old fields. That would leave two names for each value, and the public fields would still be read directly under the wrong name, as this file does. Renaming the fields and their getters and setters in place is cleaner.

The new names follow what the setters on the result object already call these values: `setNodeBegin`/`setNodeEnd`, `setBusBegin`/`setBusEnd` and `setArea`. That gives `nodeBegin`, `nodeEnd`, `busBegin`, `busEnd` and `areaName`. The physical node names become `physicsNodeBegin`/`physicsNodeEnd`, matching `data.physicsNodeBegin` in the builders. The two long area fields become `areaNodeBegin`/`areaNodeEnd`. The field types stay as they are, and so do the initializers. `busBegin`/`busEnd` keep their empty-string default like `remark`/`conclusion` had, `areaName` keeps its empty string, and `nodeBegin`/`nodeEnd` stay null by default. The `equals` calls on them behave exactly as before. This change does not add or remove any null guard.

The rename has to reach every writer and reader in one go, because these are public fields and a missed reference will not compile. That covers `ProjectInfo` itself, `LineRecordBuilder` (including the `groupKey` built from the two node strings), `LineBuilder`, this reader and other files that touch the record. Two things need a look beyond the compiler. First, `ProjectInfo` is `Serializable`, so any stored serialized instances would probably lose these fields on reading back. Second, anything that reaches the renamed getters by property name, such as reflection, bean binding or report templates, would silently stop finding them. Neither shows up as a compile error.

The mapping into the flow record has to stay as it is. `unitLabel` and `channelName` still come from the two node IDs, `projectCode` and `customerName` from the physical node names, and `deviceSerial` from the area text. I only change which field name is read, not what lands where. The column positions in the parser also stay fixed at 4 through 7.

A test should parse a sample flow text line and check that columns 4 to 7 come out as begin node, end node, begin bus and end bus. It should check that the branch lookup finds a line whichever end is given first, and that `findNodeResult` and `getNodeAdmittance` receive the begin and end node IDs in the right order. A regression check should compare computed begin and end MW/MVAr and the `groupKey` ordering against the current output. The key compares strings, so nodes "12" and "7" must still key as "7,12".